The calculator panel code has leftover clutter. Both button-building sections compute size locals (tamX, tamY) that nothing reads. actualiza parses the display through a throwaway Number before storing it as numAnterior. These dead and indirect bits make the code harder to read and cause compiler warnings. The cleanup should leave behaviour unchanged.

In the section that builds the digit buttons, tamX is xsize/3 and tamY is ysize/4-6. In the operator section, tamX is xsize/4 and tamY is ysize/4-6. Both sets are declared but never used: the layout sizes are set by GridLayout and setPreferredSize, and the Boton constructors take only a label and two image paths. In actualiza, a local Number dato holds the result of nf.parse(display.getText()), and only its doubleValue ends up in numAnterior.

I can delete the size locals outright, since nothing depends on them, and chain the parse call straight into numAnterior. The try block stays as it is. If parsing throws, numAnterior is not assigned in either form, and operacion, borrarDisplay and requestFocusInWindow are skipped in both forms, so error handling does not move. I am doing the same kind of cleanup in the fade text and answer-checking code. There is no new behaviour to test. A check that pressing an operator after entering a number still keeps that number as the previous operand would be enough.